The mobile notification settings use unclear field names for the "agent assigned" and "new contact" push toggles: `agentAssignPushBuyEnabled` and the misspelled `newContactPushBuyedEnabled`. Rename them to names that say what each toggle controls, so the settings code is easier to read and maintain. Behaviour stays the same.

In `MobileNotificationsSettingsViewModel`, when a user without the needed subscription turns on the agent-assign or new-contact push toggle, the code waits in `runWithDelay`. It then posts a copy of the view state with that flag reset to false, so the switch flips back. After that it raises a `SubscriptionUpSell` effect; for agent assign the type is `UpSellType.AGENT_ASSIGN_NOTIFICATION`. The flags on the mobile state are named `agentAssignPushBuyEnabled` and `newContactPushBuyedEnabled`. "Buy" and the misspelled "Buyed" don't say what the flags mean. I'm renaming them to `incomingAgentAssignPushNotificationEnabled` and `incomingNewContactPushNotificationEnabled`, which describe the notification each one controls.

This is a pure rename. The revert-then-upsell flow stays as it is. The field declarations in the mobile state data class need to change, along with every other reader and writer: probably the fragment or adapter bindings, the mapping from saved or remote settings, and any tests. Tests should still confirm that the denied toggle posts false for the renamed field and that the matching upsell effect fires.